On the K-line story page, an earlier day's 分时 view draws its volume bars without a usable scale: the range is computed, but the bars never pick it up, so they come out wrong or blank. The tag strip under the sections (for example the 龙虎榜 tag) also needs to stand as tall as its tags rather than collapse. Both should work once a day is opened, and the story tests should cover them. The test that picks a day should do so the way a real tag tap does, so that the chart keeps that day.

In QuoteKsMinutePage, after the series are filled, `volumeBars.computeRange()` runs and then only `chartView.postInvalidate()` is called. Invalidating only redraws. It does not lay the layers out again, so the volume bars keep whatever `yScale` they had before their range existed, which is probably non-finite. The range is therefore computed but never applied. I'll replace the invalidate with `chartView.refresh()`, which lays the layers out again. I'm not adding a separate recompute inside the bar layer, because the chart already has a path that relayouts every layer consistently. In the test, I'll read `yScale` from `volumeBars` on the minute page and require `Float.isFinite` after the price line has points.

Relayouting on refresh probably has a side effect: the chart can reset its own pick. The existing test sets `indicatorStore.selectedTime` directly and waits for `vm.detail` to report that `tradeDate`. A real tag tap also sets `indicatorStore.isFull = true`, and with that set the chart moves its own pick to the same day, so its refresh keeps that day. The test should set `isFull` first, as a tap would. Otherwise it depends on a state that users never reach and may start failing for the wrong reason.

For the tag strip, the test for the 龙虎榜 day already waits for `getSelectedKeyStory().isLhb()`. I'll add a check that `rvTags` shows "龙虎榜" and that its first child has a height greater than 0, which catches a strip that collapses to zero height. The layout side of that still needs a look where the strip is defined. Each assertion uses `AppRun.settle`, so the timing of layout and data loading doesn't make the tests flaky.